The compact product card's price view can't fill in its split price. The regular-price prefix and value and the sale-price prefix and value exist in the compact price layout, but the card has no way to reach them. The card needs these four text views so it can show list and sale prices separately.

CompactPriceBinding currently wraps the MotionLayout root and a few children, among them priceText, titleText and validDateText, looked up with findViewById in bind. ProductCompactView is being moved onto this binding. Its price path already sets the regular and sales prefix and value texts on the binding, alongside priceText and validDateText. The binding has no fields for those four views, so that code has nothing to point at. I will add four @JvmField TextView properties, swiftlyProductsCompactRegularPriceValuePrefix/Value and swiftlyProductsCompactSalesPriceValuePrefix/Value. I'll put them after the existing fields and pass them to the private constructor in bind in that same order, keeping the style the class already uses. Writing direct findViewById calls in the view would bypass the binding the view now depends on, and extending the binding is cheaper.

The ids are probably the snake_case forms of the field names: swiftly_products_compact_regular_price_value_prefix and the three that match it. I still need to check that they exist in the compact price layout and in every MotionLayout state. findViewById returns null for a missing id, and the non-null fields would then fail only when read. A test should inflate the compact price layout, bind it, and check that all four fields resolve and take the list and sale text that ProductCompactView sets.